The login flow needs the club card the customer had saved before signing in, so it can link that card to their account. Nothing in the app's dependency graph hands out that card today. Classes that need it should be able to ask for it through injection.

AppProvidersModule is a plain Dagger module of @Provides methods. It already supplies app-wide pieces such as the default SharedPreferences built from the Context. There is now an interface for reading the saved club card and a store class that implements it. The store reads a JSON string from preferences under KEY_LEGACY_CLUB_CARD and parses it with Gson. Nothing binds the interface yet, so an injection point asking for it would fail when the graph is built. I'll add a @Provides method that takes a LegacyClubCardStore and returns it as a LegacyClubCardProvider. Consumers then depend only on the interface, which lets tests substitute a fake without touching preferences or JSON. I'm staying with @Provides rather than @Binds because this module is a concrete class built around @Provides, and I want to stay consistent with it.

The binding is unscoped. That should be fine because the store holds no state and reads preferences on each call. I still need to check how the graph can build LegacyClubCardStore itself. Its constructor has no @Inject annotation, so it needs either an @Inject constructor or its own provider. Gson also has to be available in the graph. A component test should resolve the interface to the store. It should also confirm that getClubCard returns null when the key is absent and returns the parsed card when valid JSON is stored.